The data-binding classes, including the filter-bar placeholder binding, override the ViewDataBinding hooks and call its helpers through single-letter names (h, o, q, w, s, t, B), and take their binding component as an unclearly named type, f_2. None of these match the names of the androidx.databinding API, so the classes are hard to read and check against the library's contract. They should use the library's own names for these methods and for the component type, with unchanged runtime behaviour, so each binding can be reviewed and kept in step with ViewDataBinding.

Today FilterBarPlaceholderBinding binds no data. h only clears mDirtyFlags under the lock. o reports whether any flag is set. q sets the single flag, 1, and then calls w. The public constructor maps six view slots through ViewDataBinding.s and hands them to a private constructor. That constructor sets the flags to -1, clears the root ConstraintLayout's tag, stores itself under R.id.dataBinding and calls q. t always returns false and B always returns true. From how they are used, these are probably executeBindings, hasPendingBindings, invalidateAll, requestRebind, mapBindings, onFieldChange and setVariable. The cryptic names hide that mapping and make the @Override markers hard to verify.

I am renaming each override and helper call to its API name and typing the component parameter as androidx.databinding.DataBindingComponent. I am not putting wrapper methods beside the short names, because that would leave two vocabularies in the code. onFieldChange also needs its parameters reordered to (localFieldId, Object, fieldId) so it matches the base signature. Here the body ignores them, but in bindings like FeedbackButtonBinding and CouponsBinding, anything that reads fieldId has to follow the new position. The same renaming has to go through every sibling binding in the same pass, or the overrides stop matching. CouponsBinding also reads views[1] and views[2] before calling super, which is not valid Java. It should get the same public-to-private constructor delegation this class already uses.

The behaviour must stay identical. A test should check that a freshly built binding reports hasPendingBindings true, because the constructor's invalidateAll leaves the flags at 1. It should check that executeBindings clears them so hasPendingBindings turns false, and that invalidateAll sets them again. setVariable should return true for any argument, onFieldChange should return false, and the root view's R.id.dataBinding tag should point back at the binding.